The option profit/loss chart on the trade ticket has fallen out of step with the ticket's current deal interface, deal view model and market calculation service. It still calls accessors and callbacks that no longer exist, so it cannot run. The chart, the delta/theta readout, the margin tip dialog and the max-margin figure should all work again against today's ticket APIs. They should refresh whenever the order's quantity, deal type, buy limit, position effect or multi-leg estimates change. The option's strike should come from the order's stock info rather than a separate quote.

The chart view currently reaches everything through `stockInterface` and its `getStockDealViewModel()`. It reads `getDealInfo()`, `getOrderQuantity()`, `getOrderType()`, `getStrategyLeg()`, `getOrderStockInfo()` and `getQuoteDetail()`, and it reports edits through `inputCallback`. It gets its calculation service from `getMarketModule().getCalculateService()` and formats the greeks with `formatGreek`. None of that lines up with what the ticket now exposes. The base view hands me `iDealStockInterface` and `dealInputCallback`. The interface offers `getDealViewModel()`, the view model offers `getDealInfoBean()`, `quantityLiveData`, `dealTypeLiveData`, `getSelectedLeg()` and `getOrderStockInfoLiveData()`, and the service formats with `formatFloatValue`. So the problem is an API drift that leaves this view stranded. The drawing logic itself is not at fault.

I am moving the view onto the current names rather than adding old-name aliases back into `StockDealViewModel`. Aliases would keep two vocabularies alive in a class other screens use. The view is the only consumer that lags, so adapting it is the smaller and cleaner move. The calculation service moves to a router entry on `AppServiceLocator` at `/market/calculate/service`, fetched with `navigate().get()` like the other routes there. That replaces the module lookup.

A few details need care. The view model's LiveData are now typed with nullable values, such as `MutableLiveData<String?>` for the position effect. The observers therefore take nullable types: `OptionProfitLoss?`, `String?`, `BuyLimit?` and `MlegAvailableOpenQuantity?`. Order type used to be observed as an `Int`, while `dealTypeLiveData` is observed as a `String?`. The refresh only calls `refreshMargin()`, so the value type does not matter there. The strike for a single option used to come from the quote detail. Now it comes from `orderStockInfo?.strikePrice`, still falling back to an empty string so the strike list always has one element. The quote detail read goes away entirely. The margin rules stay as they are: an empty order quantity shows "--", a multi-leg order without `unit_margin` shows "--", and a CLOSE position effect or a missing `available_open_quantity` shows "--". The margin tip is still wired only for single-leg orders that should show it.

Several pieces have to exist for this to hold together. The view model needs the multi-leg open and close estimates as LiveData. It also needs `getMlegAvailableOpenQuantity()`, which picks the close estimate when the position effect is CLOSE, and `getProfitLossRange()`. `DealStockInterface` needs `isMultiLeg()` and `shouldShowMarginTip()` defaults. `BuyLimit.available_open_quantity` becomes an object carrying the quantity and unit margin. The greeks subscription goes through a `ProfitLossRepository` interface. No current repository implements it yet, so delta and theta probably stay blank until one does. The margin dialog takes the buy limit, position effect, currency and order quantity in that order. My local names in the tip handler (`quantity` for the position effect, `marginAvailable` for the order quantity) are unclear and worth a rename, but the arguments land in the right slots. I still need to check the remaining code that computes the displayed max margin against the new `available_open_quantity` type.

For tests, I want to pin down that a CLOSE position effect shows "--" for the max margin. A multi-leg order without a unit margin should also show "--". An empty order quantity should short-circuit to "--". A single option should take its strike from the order stock info, and a missing strike should still produce a one-element list. The profit/loss observer should fire the input callback before redrawing. Changes to quantity, deal type, buy limit or the multi-leg estimates should refresh only the margin, while a position-effect change should refresh both the chart and the margin.

A hidden view still skips building chart data, because visibility is settled first in `refreshData`. That ordering should stay covered so a gone chart does no work.